On the order-tracking and forgot-password screens, a second lookup made on the same screen can show leftover results from the first one. An unknown order id or unknown email/contact should be refused with the screen's normal error each time. It should not reuse earlier data or send a message based on it.

getDatafromdbOrderid and getDataofuser build their JSON in helper fields: itemlist, itemarray and jsoncounter in the first, and itemlist3, itemarray3 and jsoncounter3 in the second. Each method returns the object's toString. Nothing resets those fields at the start of a call. So when the same helper instance is used twice, the second call starts with the first call's entries and counter still in place. A lookup that matches no rows then still returns the earlier result. The order screen shows the old order instead of its "No value for fetchorderdetail" toast. The forgot-password screen probably still finds the earlier user.

I'll reassign fresh objects and zero the counters at the top of each method. That keeps state from crossing calls and leaves the field layout alone; moving everything to locals would be a bigger change. In Forgotpassword, sendingstatus also stays true from an earlier success, so I reset it before the query. Tests should run a good lookup and then an unknown one on the same activity. They should check for the error toast and that nothing goes to the outbox for the second number.